On the A-share (China) trade ticket, typing a bare stock code finds no stock. The stock lookup, the quote search and the price/quantity keypad choices all fail, because the quote server keys A-shares by an exchange-prefixed symbol. Typed A-share codes should resolve like HK and global codes do.

Today the shared ticket base, BidAskChildTicketFM, passes the typed code unchanged to searchStock and to AppData.findStock. The keypad subclass does the same when it fills the price and quantity choices. For HK and global that works. For the China ticket the quote server's symbol carries the exchange prefix, so the lookup and the search both miss. When findStock returns null and no side is pending, the order path also falls into pendingSide and loadStock. I'm adding an overridable quoteCode(code) to the base that returns the code as is. BidAskChinaTicketFM overrides it with Util.toAShareSymbol. That keeps the mapping with the market that needs it, rather than branching on the market in shared code.

Every place that turns typed text into a quote key has to go through quoteCode: the search, the order's findStock, and the keypad's findStock. loadStock(code) still receives the raw code, and that path probably needs a look. A test should check that on the China ticket a bare code resolves to the prefixed stock, and that the HK ticket is unchanged.